The quiz attempts list that appears after submitting a timed-out quiz shows each attempt's date in an inconsistent or unreadable form. The date should look like "05 Mar 2024", a two-digit day, a three-letter month and a four-digit year, so students can tell their attempts apart at a glance.

In the student learning job test, the flow submits a timed-out quiz, sees "You scored 2 out of 4", and follows into ShowAttemptsActivity. It then opens the first row of rv_show_attempts and goes on to QuizAnalysisActivity. Nothing currently checks what the row's tvDate field shows. The fix probably sits in the adapter or helper that binds the attempt date, and that code still needs a look. The likely cause is that it writes out the raw timestamp or uses a locale-dependent default pattern instead of a fixed day–month-abbreviation–year pattern.

For the test I want a regex match on the format, not an exact string. The attempt's date depends on when the test runs, so pinning a literal would be brittle. The pattern "\d\d \w{3} \d{4}" requires a zero-padded day, which single-digit days will exercise. \w{3} also accepts any three word characters, so the check only pins the shape of the month, not that it is English. I read the first row before following tvShowAnalysis, so the assertion covers the same row the rest of the test uses.